Some methods in GameBoard use a pointless alias of the current instance. The board-reset routine and the routine that switches on auto play both copy `this` into a local `final GameBoard gameBoard` and then reach the tile grid only through that alias. A move-handling routine also declares an integer `n` that looks unused. This is noise that makes readers wonder whether a different board object is involved. I want these spots to read plainly in terms of the current board, with no change to how tiles are reset, placed or marked, or to how moves resolve.

The reset method declares `final GameBoard gameBoard = this;` right after setting the `Coords` row values. It then loops over the 8×8 `tiles` array and calls `reset()` on each non-null tile. After that come sixty-four explicit `place` calls that lay out the starting kinds: 0 and 1 alternate in rows 0–2, rows 3 and 4 are all 0, and 0 and 6 alternate in rows 5–7. Every one of those calls goes through `gameBoard.tiles`. The auto-play toggle has the same pattern. It sets `autoPlay` and `autoTicks`, takes `majoritySide()`, then walks the rows from 7 down to 0 and calls `markPending(true)` on every non-empty tile whose `sideOf(kind)` equals the majority side. It also reaches the tiles through a local `gameBoard` that is just `this`.

The alias carries no meaning. It is final, it is assigned `this`, and it is never reassigned, so `gameBoard.tiles` and `this.tiles` are the same array. Its only effect is to suggest that some other board might be involved. That misleads anyone reading a static-looking helper nearby, such as the method that works on `board.cells`.

I'll drop both aliases and write `this.tiles` directly. I'm keeping the explicit `this.` prefix, not bare `tiles`, to match the surrounding style (`this.players.removeAllElements()`, `this.autoPlay`). Folding the sixty-four `place` calls into a computed loop would be tempting, but the kinds don't follow one parity rule: rows 3 and 4 are uniform, and rows 5–7 use kind 6. Rewriting the layout risks changing the starting position for a purely cosmetic goal. So I'll leave the literal table as it is and only swap the receiver.

In the move-handling method, after the code that fetches `cell` from `board.cells[pos[1]][pos[0]]`, there is an `int n = 0;` just before `scratchA` is reset and `targetCount` is declared. I need to confirm that nothing later in that method reads or writes this `n`. If a loop further down declares its own `n`, the outer one currently forces a different name or shadows nothing, and removing it is harmless. If some statement assigns to `n` without declaring it, removing the declaration breaks compilation, which I'd catch immediately. I'll check the full method body before deleting it.

Behavior should not move at all. The null check in the reset loop stays. The order of `reset` before `place` stays. The reverse row iteration in auto play stays, as do the `getKind() != 0` guard and the side comparison. `Coords` assignments and the player setup after the reset are untouched. No other file refers to these locals, since they are method-scoped, so nothing else needs editing.

For testing, the useful check is a snapshot of the board after reset. A test should cover every tile's kind and coordinates for all sixty-four cells, so any slip in the receiver swap would show up as a wrong tile. A second check should enable auto play on a known board. It should assert that exactly the non-empty tiles on the majority side become pending and that empty tiles and minority-side tiles do not. If a move-resolution test already exists, it should still pass unchanged, which confirms the dropped `n` was unused.